The region-loading code in CityFragment calls the xutils database API through short, unclear names for the query builder and the exception it catches. Nobody can tell what these calls do without digging. They should use the library's readable API names, with loading behaviour unchanged.

CityFragment loads the child regions of `parentId` in two places. Each builds an `AreaModel` query filtered on "pId" = parentId, passes it to `AddressDbHelper.AreaDao.query`, and catches the library's database exception. On failure it prints the stack trace and leaves `regions` as it was, and the null check after that stays as it is. The logic is fine. The problem is that the selector call, the where call and the exception type have unclear names, so readers can't tell what is queried or what is caught. I'll write them as `Selector.from(AreaModel.class).where("pId", "=", parentId)` and catch `DbException`. The column, the operator and the value stay the same, so the results shouldn't change.

A partial rename would leave two naming styles in the codebase. So AreaFragment, FilterAddressActivity and SuperMeActivity_V2 move to the same names at the same time: `findFirst`, `count`, `tableIsExist`, `WhereBuilder`, `RequestParams` and `ViewUtils.inject`. A few short calls in those files probably still need a look. The catch clause must name the checked type that `query` declares or one of its supertypes, or the code won't compile. A test should confirm that a given parentId (including the "34" default) returns the same children as before, and that a failing query still leaves `regions` untouched.